The raw-SQL clear of tb_dictionary in ClearDictionaryTable still works against the old DbConnection/DbStatement wrapper with compileStatement. The neighbouring DAO helpers are moving to the androidx.sqlite connection API. This function should delete all rows and report the changed count through that same API, so the database layer uses one consistent path.

Right now ClearDictionaryTable.invoke casts its argument to DbConnection and builds a DbStatement with compileStatement("DELETE FROM tb_dictionary"). It then runs execute(), reads the changed-row count after execute, and closes the statement. The connection that gets passed in is probably an androidx SQLiteConnection now, since sibling classes such as MomentLikesClearer, DeleteReadingsFunction and DispatchFunction4 are being switched over to it. That makes the old cast and the compileStatement call the odd ones out. In the androidx.sqlite API the way to get a statement is prepare, so I import SQLiteConnection and SQLiteStatement, cast to those types and call prepare with the same SQL.

The try/execute body and the comment about reading the count before close stay as they are. I still need to check that execute and the count helper accept the new types, and whether step should be used here, as some siblings do. A test should clear a populated table and check that the returned count equals the number of rows that were there. It should also check that the statement is closed even when an exception is thrown.